The futures-based wrapper's generateContentStream does not deliver a usable stream. It copies the prompt and calls the model's streaming method, but then drops the result and returns an unrelated placeholder of an unclear type. Java callers of GenerativeModelFutures cannot subscribe to streamed responses. The wanted outcome is that generateContentStream returns a standard Reactive Streams Publisher that emits the model's streamed content. Subscribers should receive the actual responses, so Java users can consume streaming output the way they already consume the future-based generateContent.

Right now FuturesImpl.generateContentStream copies the prompt and calls model.generateContentStream, but it discards the returned flow. It then reads Channel.BUFFERED into a local that nothing uses, touches s_2.j, fetches the unconfined dispatcher and passes it with an EmptyCoroutineContext to S4.a.F. Finally it returns a freshly built s_2(28, false). None of that involves the model's output, so whatever a caller subscribes to can never emit content. The declared return type, u5.a, is also an opaque type that Java users cannot reasonably work with.

The fix is to keep the Flow the model returns and adapt it with ReactiveFlowKt.asPublisher, passing EmptyCoroutineContext. This gives Java callers an org.reactivestreams.Publisher, with backpressure and cancellation handled by the kotlinx reactive bridge. I'm not hand-rolling the channel and dispatcher plumbing the current code hints at. The empty context means collection runs in the subscriber's context, which matches the intent of the unconfined dispatcher the old code reached for. The abstract method in GenerativeModelFutures has to change to return Publisher too, and the unused imports go away. The kotlinx-coroutines-reactive dependency probably needs adding to the build. A test should subscribe to the Publisher with a stubbed model whose flow emits several items and check that they arrive in order and that completion is signalled. It should also check that an error in the flow reaches onError, and that cancelling the subscription stops collection.